On the plans screen, the app can crash when the user leaves the screen while checkout is still loading. When the cart fetch succeeds or fails, or an earlier step errors, after the fragment has detached, the callback still runs. These late results should be ignored quietly instead.

In PlansFragment the checkout flow starts async work with nested callbacks. fetchCart's onReturn casts getActivity() to BaseActivity and calls hideProgressDialog(). onThrow and the outer onError show an error message, and onError builds it with getString(R.string.checkout_error_default). If the user backs out or rotates before a result arrives, the fragment is detached and getActivity() returns null. The cast then gives null, and calling a method on it throws a NullPointerException. getString on a detached fragment probably throws as well, and showErrorMessage likely needs the host too.

The smallest fix is to return early at the top of onThrow and onError, and just after the log in onReturn, when getActivity() is null. Cancelling the requests when the view is destroyed would be cleaner. But I can't tell whether those calls can be cancelled, and a null check at the entry point covers every path.

When the check trips, the progress dialog is not hidden, but its activity is already gone. In onThrow the Timber log then comes after the check, so a throw that arrives after detach is not logged. A test should deliver each callback to a detached fragment and check that nothing crashes, and that attached behaviour stays the same.